The phone book download worker stops compiling once the DAO returns md5 lookups as a general List instead of a LinkedList. The marking of a deleted cloud record by md5 must keep building and keep behaving as it does now.

When a deleted record arrives, PhoneBookDownloadWorker asks CloudContactCopyDAO.selectMd5 for every SyncContactLog with that md5. Several records can share an md5, so it walks the results and marks only the first live one as status 2. The local variable is declared as LinkedList. Related workers such as FavoriteContactWorker and PublicWorker are also moving their DAO results from concrete list types to List, so selectMd5 probably now returns List<SyncContactLog>. That makes the narrower LinkedList declaration fail to compile.

I only need to widen the variable to List and import java.util.List. The loop uses nothing but iteration, so no LinkedList-specific method is lost. A cast or a copy into a new LinkedList would also compile, but neither adds anything. I still need to check that selectMd5 never returns null. A test should pin down that when two records share an md5, a single delete marks exactly one of them.